The ad adapter base class and every network adapter use method names that hide what the methods do. onCreate does one-time SDK setup, onRestart forwards the activity's onCreate, isReady2 handles the back button, loadAd2 loads an interstitial, and show2 shows a rewarded ad. Anyone reading or writing an adapter is misled by these names. Each method should be named for its actual role, with no change in behaviour.

Today AdAdapter declares onCreate(Activity), and adapters like Vungle use it to start the SDK with the first app key. It declares onRestart(Activity), which Chartboost uses to call Chartboost.onCreate. isReady2 returns Chartboost.onBackPressed() in that adapter and false everywhere else. loadAd2 is the load path that preload calls. show2 is the rewarded show, and its default calls showAd. Vungle sets rewardPending in it so the listener grants a reward. The plan is to rename these to initialize, onCreate, onBackPressed, loadInterstitial and showRewarded. I am renaming instead of adding new methods beside the old ones, because keeping both names would leave the confusion in place. The bodies stay as they are.

The hard part is the order. The name onCreate moves from the setup method to the lifecycle forward, so every caller of the old onCreate has to move to initialize, and every caller of onRestart to onCreate. If a call site of the old onCreate is missed, it still compiles and quietly calls the wrong method. I still need to check where the activity hooks and SDK setup call these. Comments that mention show2 and loadAd2, in Vungle and RevMob, need updating too. The ShowTest fake has to be renamed, and a test should pin down that preload reaches loadInterstitial and that showRewarded falls back to showAd.